The report and migration actions copy local variables into extra final aliases only so the background worker can use them. That duplication adds noise and stale comments without changing behaviour. The worker code should use the original locals directly and behave exactly as before.

Today ValidationReportAction copies inputFile into a final inputPath purely so the anonymous worker can pass it to runner.exportDirectDebitValidationReport or runner.exportValidationReport. MigrateSepaXmlAction does the same with destinationFile and keeps a comment explaining the copy. Since Java 8, an anonymous class can capture effectively final locals, so these aliases are redundant as long as the original variables are never reassigned after they are set. I will drop the aliases and reference inputFile and destinationFile directly, removing the now-obsolete comment too. This is simpler than the alternative of marking the originals final.

The risk is a later reassignment of inputFile or destinationFile, perhaps in an earlier branch of the method, which would make them no longer effectively final. The compiler catches that, so a clean build is the real check. Behaviour does not change: the same path string reaches the runner and the same File reaches present. Existing tests for both actions should keep passing, and no new test is needed.